Some screens toggle a node's favourite from a background thread and have no star image or clip type to pass. The current favourite routine is built around those. They need a way to flag or unflag the node for the logged-in user, with the outcome (login needed, added, removed, failed) delivered to their handler as toast text.

The existing FavriteClip takes a long index, an ImageView and an EnumClip. It is shaped around a star image and a clip type, which these callers do not have. Their hosts already run a Handler that shows TOAST_MSG text, so I'll add an overload taking the context, that handler, an int index and a label. It runs synchronously on the caller's worker thread and always ends by posting one TOAST_MSG message. I'm not routing it through the new NewsDatailHelper callbacks, because these callers are already off the UI thread and only want a string back.

With no user from getUser_2, it skips the request and sends "请先登录！！！！". Otherwise it checks isFavorited(index) and builds the flag body: flag_name "favorites", entity_id, uid, and action "unflag" or "flag" to invert the current state. It posts to services/flag/flag.json with the current token. The result text is "已取消收藏!!" after an unflag, or the label plus "收藏成功！！！！" after a flag. Any exception gives the label plus "收藏失败". A test should pin down each of these paths, and check that exactly one message reaches the handler.